In WrappedTarget.logEvent, the target is cast to the opaque type o8.b_2, and the measurement instance is reached through the unclear chain connector.a.a. The wanted outcome is the same behaviour through a descriptively named connector type, so readers can follow what is being logged and to which SDK.

Today logEvent casts the wrapped target to o8.b_2. If the "clx"/"_ae" checks pass and every listed key is absent from the bundle, it puts "_r" = 1 into the bundle. Then it takes a zzfb from connector.a.a and calls measurement.a(p_2(measurement, "clx", "_ae", bundle, true)). Nothing in the names says what the connector is or that its field holds the measurement SDK, which makes this method hard to audit. I'll refer to the connector as measurement.MeasurementConnector and read its SDK through a field named measurementSdk, whose .a still yields the zzfb. I'm leaving the other opaque names, p8.a_2 and zzfb, alone to keep the scope small.

The renamed class and field have to exist in the other files, and every other cast to o8.b_2 probably needs updating too. The control flow stays as it is, including the non-null assertion that throws on a null bundle. A test should check that a qualifying event still reaches zzfb.a with "_r" set to 1 in the bundle. It should also check that nothing is logged when the "clx"/"_ae" conditions fail.